In the keyword-alert handling of the push message service, the local variable holding the "PREF_ALIM_KEYWORD_TOGGLE" preference is misspelled as "Togle". This makes the code harder to read and search. Correct the spelling without changing behavior.

In MyFirebaseMessagingService, the handler reads two preferences from a PrefStore. "PREF_ALIM_KEYWORD" goes into mAlimkeyValue, and "PREF_ALIM_KEYWORD_TOGGLE" goes into a local named mAlimkeyTogleValue. Later, when a keyword matches while alerts are off, sendBadgeBroadcast runs only if that toggle value is non-null and equals "on". The misspelling is cosmetic, but it breaks searches for "Toggle" and doesn't match the preference key it mirrors.

I am renaming only the local variable, at its declaration and at its single use in the badge condition. The preference key string stays exactly "PREF_ALIM_KEYWORD_TOGGLE", because changing it would orphan stored values. The null check and the "on" comparison stay as they are. Since the variable is method-local, nothing outside this method is affected. I only need to confirm that no other use of the old name remains in the method, so that it compiles. No behavioral test is needed beyond the build succeeding.